ItemDiffCallback overrides the DiffUtil.Callback methods under single-letter names (a, b, c, d), so it is hard to tell which check does what. The overrides should carry the standard descriptive callback names so readers and DiffUtil see the same contract.

ItemDiffCallback extends androidx.recyclerview's diff callback and currently overrides b (compares identity through isSameItem), a (compares content through hasSameContentAs), c (returns newList.size()) and d (returns oldList.size()). The comment even has to explain that c is the new size and d the old one. The logic is correct, but the letters say nothing. They only bind because the parent class exposes the same letters, so they are tied to that unclear naming. The fix is a rename to areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize, with bodies unchanged. I keep @Override on each so the compiler rejects any name that does not match the parent.

The parent class probably has to expose these descriptive names too, and any callers or other subclasses that use a–d need a look. The doc comment that mentions c and d should be updated. A test should check that old and new sizes are not swapped, and that identity and content comparisons map to the right methods.